Legal processors attached to the default legal processor source cannot yet have their prompts shown and answered: a processor that subscribes to a prompt needs that prompt launched through the source's activity starter, with the user's answer delivered back to it. Without this, attached processors never get a consent result.

Today `DefaultLegalProcessorSource` keeps its prompt launcher in a field typed as `ActivityStarter`. The constructor fills it with a five-argument lambda that forwards to `showLegalPrompt` and unboxes `consent`, so a null consent would throw a NullPointerException. Each attached processor needs an input that calls this launcher with the prompt id, message, request update, a consent flag and a result callback, and then returns a `Closeable`. To let that input call it, I am retyping the field and local as kotlin's `Function5`. Its `invoke` takes and returns plain objects, and the lambda already casts its arguments, so its body stays as it is. The new input passes `Boolean.FALSE` for consent, so that caller never hits the unboxing throw.

While here, the unexpected-result branch of the result mapping logs through `StringConcat.join` instead of `FormatUtils.format`. The arguments stay in the same order, and the branch still returns null. I still need to check that the formatted text matches what it was before.

A test should cover three things. Subscribing shows the plain prompt with consent false. An accepted result reaches the consumer. An unknown result code logs an error and yields null.